The service point picker fails to show any list when the user's saved favourite service point no longer exists in the node table: one missing favourite turns into an error for the whole screen. The favourite section should just be left out in that case. Also, the maintenance-history lookup used here should be called with the token, car VIN and licence number, not brand and model.

In fetchServiceNodeChoose the presenter zips four sources. By the existing comment, account and maintenance failures already become empty Optionals, and errors from the node queries reach the error handler. The favourite source looks up the node for FavoriteUtil.getFavoriteId() and maps it to an Optional<Node>. It has no error fallback, so when the saved favourite has been dropped from the Node table, the error propagates through zip and the whole list is lost. I'll add onErrorReturnItem(new Optional<Node>(null)) after toObservable() so that a stale favourite only drops its own section. I'm choosing this over a check before querying because it fits how the other optional sources are already handled. I'll also update the comment: favourite failures are now tolerated, and only node list or list-building errors reach the handler.

The maintenance list call also changes to getCarMaintenList(carVin, token, licenseNumber). The ServiceNodeContract.Presenter signature needs to change the same way, replacing carBrand and carModel with token and licenseNumber. ServicePresenter's call and signature change too, from accountId, beginDate and endDate to engineNo, token and licenseNumber, and callers such as ServiceNodeActivity probably need to pass the token and licence number. A test should stub the favourite lookup to fail and confirm that the list is still built, without the favourite section and without reaching the error handler.